Saving a map of values to preferences with PreferencesUtil crashes with a ClassCastException when a value is a Short, a Byte or a Double. These types are accepted on purpose, so they should be stored as int or float values instead of failing.

The batch-save branch in PreferencesUtil checks for Integer, Short or Byte and then casts to Integer before calling editor.putInt. For a boxed Short or Byte that cast throws. The Float-or-Double branch has the same fault: it casts to Float, so a Double throws. The instanceof checks clearly mean to allow those types, but the casts only work for the first type in each group. Because the cast sits inside the loop, one bad value aborts the whole save.

I will cast to Number and call intValue() or floatValue(). Every type in both groups extends Number, so this holds for all of them. Narrowing a Double to float can lose precision. That is unavoidable, since the editor has no putDouble. The Long and Boolean branches already cast to their own exact type and need no change. A test should save a Short, a Byte and a Double, then read them back as int and float.